ProductListFragment keeps most of its state private: the list binding, the refine bottom sheet binding, the products adapter, the navigation arguments, the search terms text, the bottom sheet presenter and the refine state. That makes it hard to split the fragment's growing logic into separate collaborators or to reach that state from tests. These members need to be reachable from outside the class while behaviour stays unchanged.

Right now ProductListFragment holds binding, bottomSheetBinding, productsAdapter, navArgs, searchTermsText, bottomSheetPresenter and refineState as private members. Any logic that touches the refine sheet, the product list or the search terms therefore has to live inside the fragment itself. It is already large and owns many lateinit dependencies. Other fields such as gridLayoutManager, pendingLayoutManager, promoBannerHelper and analyticsService are already public, so opening a few more follows the existing pattern. I want helpers in other files, and probably tests, to read and drive this state directly.

The least intrusive step is to drop the private modifier on the members that outside code needs. For productsAdapter I use internal, which keeps it inside the module, since ProductListAdapter is probably a module-level type. The rest become plain public. The alternative is to add accessor functions or pass the state into helpers as parameters. That would widen the change and spread plumbing through the fragment. The dependencies that stay private (productTextFormatter, searchServiceRepository, crashlyticsInterface, legacyAnalytics, productTileModelMapper, firstLoad, stickyPromoAdapter) are left as they are.

Widening visibility changes no runtime behaviour. One risk is that callers could touch a lateinit before onCreateView sets it, and that would throw. Callers in the other files still need checking to confirm they only use these members after the view exists. A test should confirm that refine and search flows still behave the same when driven through the newly exposed state.